The pattern lock view works out "is this dot already part of the pattern" in two places, with slightly different code. Drawing sizes joined dots larger, and touch handling skips dots already joined. The check should be written once, so both places stay in step and the view is easier to read and change. Behaviour must not change.

In PatternLocker, onDraw computes a local joined flag for each dot. It looks up the character '1' + dot in pattern and draws a circle of radius cell()/5 when the dot is found and cell()/10 when it is not. The ACTION_MOVE branch of touch handling builds the same character on its own and checks pattern.indexOf(...) < 0 before appending it. The two checks agree today, but they are copies, and changing how dots map to characters would mean editing both. I'll add a small private method, joined(int dot), that does the indexOf test, and call it from both places. Touch handling still appends (char)('1' + dot) itself. The encoding could live behind a dotChar helper too, but that is more than the one duplicated question needs.

The behaviour has to be identical. A dot is added only when the touch falls within cell()/3 of it and it is not already joined, and drawing sizes stay as they are. The other files only tidy shared test helpers, so nothing else in the view needs changing. Existing tests that drag across dots and check the resulting pattern should keep passing. Such a test would pin down that a dot touched twice is recorded only once.